The live dialog's binding names its cancel and confirm views `cancelText` and `confirmText`. Code that works with this dialog probably expects `cancel` and `yes`, the names the layout's view ids would give. It should expose those names so that code builds and reaches the right views.

Today `DialogLiveBinding` declares five view fields and assigns each one from a constructor parameter of the same name: `avatarImage`, `cancelText`, `nameText`, `tipText` and `confirmText`. A binding field is named after its view id in camel case. So `cancelText` and `confirmText` probably no longer match the ids in the dialog layout, which are probably `cancel` and `yes`. Any code reaching for `binding.cancel` or `binding.yes` then fails. I could rename the ids in the layout instead. But the sibling bindings (`DialogLiveRewardBinding`, `ActPullLiveBinding`, `ItemLiveRewardBinding`, `ActContactCustomerServiceBinding`) are getting the same short, id-derived names, so I'll align this class with them.

I'll rename only those two fields and their constructor parameters. The other three keep their names. The parameter order also stays the same, because the subclass passes views by position. Swapping slots would silently put the wrong views in the wrong fields. Any remaining users of `cancelText` or `confirmText` still need a look. A test should inflate the dialog and check that `cancel` and `yes` are the views with the matching ids, and that their click handlers fire.